The Ralderel chat integration calls the visitor SDK through short, opaque names such as `c_2.Y().p()`, `r.a_2`, `u`, `s`, `i_2` and `b_2`. The comments and Javadoc across the app repeat those names, so nobody can tell what a call does without digging into the SDK. The integration should use the SDK's descriptive public API instead: `VisitorSdk.getInstance()`, `isInitialized()`, `configure`, `initialize`, `showUiAsync`, `release`, `setCookies`, `CookieSpec` and so on. Behaviour must stay the same: setup, cookie handling, showing and hiding the UI, and teardown. The aim is code that can be read, reviewed and kept in step with the SDK.

Right now `RalderelManager` works the SDK through cryptic handles. `c_2.Y()` is the singleton, and `p()` decides between building a full configuration and only pushing cookies. `r.a_2` is the config builder, which gets storage from `b0.a(...)` and a tracker from `w.a(...)`. `u` wraps an `HttpCookie`. `W` shows or hides the UI, `e` tears down, and `O` sets cookies. The callbacks are typed as `com.ralderel.sdk.core.b_2`, `g_2`, `i_2` and `s`. None of these names say what they do, and the Javadoc has to quote them as `c_2.Y().p()`. That makes the contract ("configure only while not initialized") hard to check.

The fix is a mapping from each handle to the SDK's named public API, with control flow left alone. `c_2.Y()` becomes `VisitorSdk.getInstance()` and `p()` becomes `isInitialized()`. The builder becomes `SdkConfig.SdkConfigBuilder`, built from `StorageFactory.createStorage` and `TrackerFactory.createTracker`, and its interceptors come from `CobrowsingModule.getModule()` and `CallModule.getModule()`. `build()` feeds `configure`. The rest follow the same way: `m` becomes `initialize`, `W` becomes `showUiAsync`, `e` becomes `release`, and `O` becomes `setCookies`. The listener types become `InitListener`, `PreloadCallback`, `NoActivityListener`, `ErrorCode` and `UiHideReason`. I'm doing a straight rename rather than wrapping the SDK in an adapter of my own. An adapter would add a layer that only renames things, and the manager is already that thin layer.

Two spots need extra care. The first is the screen capturer. Today it is obtained through `c.k.a.b.a.a_2.a(context)` and handed to the cobrowsing controller. I'll build an `AdvancedScreenCapturer(context)` directly and pass it to `CobrowsingModule.getController().setCapturer`. I should confirm that this is the same capturer the old factory returned, because a different capturer would change what cobrowsing sends. The second is the cookie set. It currently goes through `c(...)`, and the matching named method is `setEventTypes`. That name doesn't obviously describe cookies, so I want to look at its signature and documentation before trusting it. The analytics flag (`d(true)`) maps cleanly to `setAnalyticsEnabled(true)`.

Cookie handling has to stay equivalent. Each OkHttp `Cookie` becomes an `HttpCookie` wrapped in `CookieSpec`, and the cleared case uses `CookieSpec.fromCookies(new ArrayList<>())` in place of `u.a(...)`. The `ralderelCookies` field and the static `setCookiesRalderelInitialized` change their element type to `CookieSpec`, so any callers elsewhere must follow. The existing edge case stays as it is: `createRalderelConfig` still assumes `onRalderelConfigurationSuccess` has already assigned the cookies.

The rename reaches beyond this class. `LoginActivity`, `EbkMenuFloatingActionButton` and `PrivateActivityWithNavigation` each check `c_2.Y().p()` and need `VisitorSdk.getInstance().isInitialized()`. The imports of `EbkMenuFloatingActionButton` and `PrivateActivityWithNavigation` change too. The comments that quote the old expression, including the one in the generated presenters binder, should be updated so the prose matches the code. I'll also search the project for remaining imports from `com.ralderel.sdk` that use short names, so none are left behind.

Tests around the SDK singleton are awkward, so the compiler does most of the work here. Where the SDK can be mocked, a test should pin down three things. `createRalderelConfig` calls `configure` exactly once when `isInitialized()` is false, and only `setCookies` when it is true. `initApi` calls `initialize` only while not initialized. A hide request leads to `showUiAsync(false, ...)`. A small test of the cookie conversion, checking that every name and value ends up as a `CookieSpec`, would guard the type change.